In the armor-break warning code, the two threshold variables are named warn75 and warn50, and their crossing flags are named crossed75 and crossed50. Those names suggest fixed 75% and 50% durability points. In fact the first value is whatever durability the item's config entry sets, and the second is half of that. The names mislead anyone reading or tuning the warning logic. They should describe what the values really are, with no change to when warnings fire.

Right now the loop reads entry.durability from the ToolEntry into warn75 and sets warn50 to warn75 / 2 with integer division. It then computes crossed75 and crossed50, each true when last is above its value and remaining is at or below it. Both warnings can fire in the same tick. Only the first records a stat through StatsConfig.recordWarning, and both show a toast. Nothing here is tied to 75 or 50 percent, so the numeric suffixes just mislead. I'll rename them to threshold and halfThreshold, and the flags to crossedThreshold and crossedHalf.

This is a pure rename. The comparisons, the integer halving (a threshold of 25 still gives 12), the order of the two if blocks, and the antiArmorBreak early continue all stay as they are. I thought about computing the values as real percentages of max durability to match the old names, but that would change behaviour and the config meaning, so the names should follow the code, not the other way round. The existing comments already talk about "a threshold" and "the first threshold", so they read correctly after the rename. I'm doing the same kind of naming cleanup in a few other places, such as the toast title parameter and some animation locals. Tests shouldn't need to change. If there is a test, it should confirm that a drop from 101 to 50 with threshold 100 still fires both warnings and records only one stat.